The Guhanyu dictionary database builder still points at the old shared app-files helper for its data directory, and it registers the DAO implementation as a room callback. Data locations should come from the resource installer that extracts the files, and the builder should register a type converter instead.

Right now GuhanyuDatabaseHolder builds the Room database from a prepackaged file at File(AppFiles.dataDir, "ghy.db"). It also adds GuhanyuDaoImpl as a callback and adds the 1→2 migration. ResourceInstaller is the code that extracts archives into its dataDir. It is now exposing dataDir, resourceDir, md5Map, version and build publicly, and ZiDictDatabase is also switching to ResourceInstaller.dataDir. So the location of extracted data should come from the installer itself, not from a separate AppFiles holder that could drift out of sync. The directory is still filesDir/"data", so the file path itself should stay the same.

Next I replace the callback with addTypeConverter(GuhanyuConverter()). The entities probably need a converter, and the DAO should not act as a lifecycle callback. The migration stays as it is. Any other remaining uses of AppFiles probably need a look. A test should check that the database opens from the extracted ghy.db and that converted columns read back correctly.